Saving the signed-in user briefly leaves the users table empty. The user DAO clears the table and then inserts the new row as two separate writes. Anything watching the table reactively can wake up in between, see no user, and react as if nobody is logged in. That can send the app down the wrong route at launch or after login. Storing a user should look like one step from the outside: readers should see either the old user or the new one, never an empty table. The table must still hold only one user at a time.

Right now insert(User) in UserDao does two independent operations on the users table. First db.delete("users", null) drops whatever row is there, because only one user is kept at a time. Then db.insert(...) writes the new row with CONFLICT_REPLACE. The comment already explains why the delete can't be dropped: CONFLICT_REPLACE only replaces a row with the same id, so a previous user with a different id would survive. The problem is that db is a sqlbrite BriteDatabase. Outside a transaction, each write notifies subscribers of the table on its own. A query observing users therefore fires after the delete with an empty result set, and only later with the new user.

The fix I want is to wrap both writes in a single transaction. I'll get one from newTransaction(), which I assume BaseDao offers on top of BriteDatabase.newTransaction(); that should be confirmed. I call markSuccessful() after the insert and end() in a finally block. Inside a transaction, BriteDatabase holds table notifications until the outermost transaction ends successfully. Subscribers then see one emission, with the new user already in place. I could instead switch to an update-or-insert keyed on id, but that still needs the delete for the different-id case, so it doesn't remove the gap. Dropping the delete would break the single-user invariant. The transaction keeps the current semantics and only changes what observers can see.

Edge cases: if the insert throws, end() runs without markSuccessful(), so the delete rolls back and the old user stays. That is better than today, where a failed insert leaves the table empty. A failed insert that returns -1 instead of throwing still gets marked successful, so that behaviour is unchanged apart from notifications now being batched. If insert is called from inside an outer transaction, sqlbrite nests it, and notifications wait for the outer one. The return value is still the row id from db.insert. I also need to import BriteDatabase for the Transaction type.

For tests, I'd subscribe to the users query, insert one user, then insert a second user with a different id. The assertion is that no emission in between is empty, and that the table ends up with exactly the second user. The launch-routing test that depends on the stored user id probably exercises this path too. It is being reworked to stub ProviderInstaller so Play services look present, and it should now route deterministically without the empty-table flicker.